On the 邀请好友兑换VIP screen, tapping 邀请进度 opens a page that shows only its title and nothing else, so users cannot see which friends their invitations brought in. The page should list those friends from the server, with each name and a "position | company" line, the same way other user lists look. A test should confirm this from the exchange screen onward.

Right now VipInvisitorActivity is a bare BaseActivity whose initView only sets the title "邀请进度". It loads no data and shows nothing. The other user lists already use a refreshable list base class, so I am turning this screen into a BaseRefreshListActivity of GroupMemberBean. It will use the shared refresh-list layout, a UserDataAdapter, the invitation-record URL constant GET_YAOQING_JILU, and a page size of 40. I prefer this to hand-writing a fetch and a RecyclerView setup because paging, refresh and row rendering then stay consistent with the existing lists.

For coverage, I am adding a test to the legacy payment tests, next to the existing exchange test. It stubs the invitation endpoint with one friend: 李工, 工程师, 某材料厂. It then opens HuiyuanExchangeActivity, taps 邀请进度, and expects VipInvisitorActivity to start. Finally it checks for both the name and the combined "工程师 | 某材料厂" line, which pins down the adapter's row format. I stub the action as "get_invite_rank", which is probably what GET_YAOQING_JILU resolves to. I still need to confirm that against the URL constants, or else the reply will never match. The test class also needs the VipInvisitorActivity import.